In the hotel booking image loader setup, a method-local variable holding the maximum image width is named like a member field (with an "m" prefix). This misleads readers about its scope. It should read as the local it is, with no change in behavior.

Today the lazy initializer in ServiceHotelBookingActivity reads the dimension R.dimen.hotelbooking_image_maxwidth into a local called mMaxImageWidth. It then passes that value to the JeeOPlusImageLoaderDelegate constructor along with this and false, and finally returns the delegate's image loader. In this class the "m" prefix marks fields, such as mJeeOPlusImageLoaderDelegate in the same block. A local carrying that prefix suggests state that outlives the call when none does, and it could be confused with a real field if one is added later.

I am renaming it to maxImageWidth. I am not promoting it to a field, because the value is only needed while the delegate is built. The delegate is rebuilt only when mJeeOPlusImageLoaderDelegate is null. This fits the wider cleanup, which replaces vague or misleading local names across the hotel booking classes. Behavior is identical, so no test needs to change beyond confirming that the code still compiles.